The ad splash screen is hard to read and maintain because of how it is named. Its public entry point is called start2, which suggests there is a first version somewhere and tells callers nothing, and almost every parameter and local variable has a meaningless name such as paramAdSplashItemBean, localList, l1 or paramInt. I want the entry point renamed to start, with the caller that launches the ad splash updated to match. I also want the names inside the class to say what they hold. Nothing the user sees, and nothing that is stored or reported, should change.

The activity shows one cached splash ad and then forwards to the intent it was given. Callers reach it through a static start2(Context, Intent). That method saves ad_splash_last_show_time, wraps the caller's intent as the pending_intent extra, sets isLaunching and starts the activity. The rest of the class picks an item, shows it as an image or a video, runs a skip countdown, records the show and reports events. It all works, but the names give the reader nothing. paramAdSplashItemBean, localList, localIntent, l1 and l2 and paramInt make you trace every value back to its source before you can follow the logic. This matters most in places like canShow, where l1 is a period in milliseconds and l2 is a timestamp. It matters too in getDisplayDuration, where i and j are the configured time and the video's length.

The naming itself is the only problem, so this is a pure rename with no change in behaviour. The entry point becomes start(Context context, Intent nextIntent). SplashActivity calls AdSplashActivity.start2 when canShow() passes, and it has to switch to start at the same time. Other callers of start2 probably don't exist, but I still need to search the project for them before renaming. The class doc comment mentions start2, so it gets updated too. Inside the class, items and item stand in for the list and bean names everywhere. In canShow the values become periodMs and lastShowTime. In getDisplayDuration they become durationMs and videoDurationMs, and in reportEvent they become shownMs and totalTimeMs. The overridden callbacks take the conventional names: savedInstanceState, millisUntilFinished, keyCode and event, and dialogFragment and resultCode. Caught exceptions become e.

I could go further. I could pull the 4 in onKeyDown into KeyEvent.KEYCODE_BACK, or replace the raw 0 and 8 visibility values and the 0xEFFFFFFF mask with named constants. That would be a real change in spirit, though, and it mixes intent with renaming. I'll leave those literals as they are, along with the i, j and k arithmetic in fitViewRatio. Then the whole change can be checked as a rename.

The risk in a rename is that captured or shadowed names end up resolving to something different. showImage, showVideo and showSplash use item inside lambdas. The video setup captures project inside a post() lambda, so these locals must stay effectively final, and they do, because only the name changes. The click lambdas take a parameter called view. showVideo and showImage have no local called view, so nothing clashes there. fitViewRatio now has a parameter called view, but it contains no lambda. The countdown is an anonymous CountDownTimer subclass, and that subclass has its own start(). Nothing inside it calls start unqualified, and the existing .start() call is on the timer object. The new static start on the activity therefore creates no ambiguity. The parameter event in onKeyDown and the one in reportEvent belong to separate methods.

The stored and reported strings have to stay byte for byte the same. That covers the cache keys ad_splash_period, ad_splash_last_show_time and ad_splash_item_list_all, the pending_intent and launch_from_splash extras, and the event names and parameter keys passed to KanasReporter. If any of them changed, existing caches or analytics would break. I'm only renaming Java identifiers, so these literals stay untouched.

Compiling the project is the first check, since it catches any caller still using start2. A test should also pin down what start does. Calling it with a context and an intent should start AdSplashActivity with that intent under pending_intent. It should also update ad_splash_last_show_time, so that a later canShow with a nonzero period returns false until the period has passed. A second test for getDisplayDuration and pickAdItem would confirm that the renamed logic still returns the same values as before.